In the backgrounds editor, once a border is chosen from the horizontal list there is no way to take it off again, short of starting over. The border list should begin with a "no border" entry, and choosing it should put the picture's edge back to how it looked before any border was applied. It also matters that a chosen border shows on the picture itself, not only on the border frame view.

Today the border arrays in DrawableClass, thumbnailBorders and SingleBorders, hold only the three real borders, so every list position applies one. I plan to put an empty entry at index 0 of both arrays: border_none for the thumbnail and border0 for the full drawable. That shifts each real border up by one, so anything that indexes these arrays probably needs a check for off-by-one assumptions. The existing test in EditorsTest already taps position 1 and compares the frame's pixel against SingleBorders[1], which now means the first real border. That still holds. I prefer a blank first entry in the data over a separate "clear" button because the adapter and click handling stay exactly as they are.

The test should pin down the visible result, not only the borderFrame background. So I add a small edge helper. It draws the overlay_img view into an ARGB_8888 bitmap and reads the pixel at x 1, half the view's height, which is a point on the left edge. Before choosing anything I record that pixel. After tapping position 1, the edge should equal the border resource's pixel at (5,5). After tapping position 0, I wait until the edge returns to the recorded value, because the update may arrive asynchronously. Only then should the list close as before. This catches both a border that never reaches the picture and a "none" entry that leaves the old border drawn.